When the splash screen cannot load the user's basic info and nothing is cached, it stays on screen silently and gives no clue why. It should show the error message, as it already does for a failed config load, so the user knows what went wrong.

In SplashPresenter, the onError callback for the basic-info request only calls hideContent on the view. It makes no navigation callback, so the splash stays put, which is intended. But it never passes the failure on, so a user whose info request fails sees a stuck splash with no explanation. The config failure path already shows its toast. I want the same for basic info. The smallest fix is to call getView().showError(e.getMessage(), true) before hideContent in that onError, keeping the null-view guard and still not navigating. That reuses the view's existing error display rather than adding a new message channel.

For the test, I'll widen the existing splash test rather than write a new one, and rename it to cover both cases. After the config case passes, I clear the server failures and make v1/user/info fail with 1500 and "信息加载失败". I mark basic info as not loaded through UserInfoManager.setUserBaseInfoStatus(false), so no cached answer exists. Then I build a fresh SplashActivity, wait for that exact toast text, and assert that no next activity was started.